LiveDataViewModel types its `state` and `stateView` fields as `androidx.lifecycle.K_2`, an unclear name that hides the fact that they are a mutable live data holder. Readers of view-model code need the real observable type to understand it and work with it. The fields should be declared and built with the proper lifecycle live data type.

Today LiveDataViewModel builds one `K_2` with no argument, so its value starts unset, and it assigns that same object to both `state` and `stateView`. Judging by the other view models being retyped the same way, `K_2` is probably the mutable live data class. The name says nothing about that, so anyone reading or calling `state.setValue` has to guess what the object is. I'll switch the field types and the constructor call to `androidx.lifecycle.MutableLiveData`. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small.

What the class does stays the same: `state` and `stateView` remain one shared instance, and it is still created without an initial value. Sibling classes such as ValueViewModel, BooleanStateViewModel, SearchQueryViewModel and MapStateViewModel need the same treatment so the code is consistent. Callers that use obscure accessors like `j` or `d` on these fields probably need to move to `setValue` and `value`; I still need to check that. A test should confirm three things: both fields are the same instance, the value starts null, and a value set through `state` can be read through `stateView`.